The wind charge test calls the item's use method straight on the server player. It never goes through the path a real right-click takes, so it cannot catch bugs in how a real use is routed. It also never checks creative mode: throwing a wind charge in creative should not use up the held stack, and nothing pins that down. I want the test to throw the charge the way a player does, by pressing use on the client. It should still check the charge's speed and direction. It should also show that in creative the stack count stays the same.

Right now the test puts two wind charges in the server player's main hand and calls the item's use method directly with the level, player and hand. It then checks that one charge is left and that one entity spawned near the player with speed 1.5 along the look vector. That skips the game-mode layer completely. Creative handling usually lives there, or depends on the player's real abilities, so a direct call says nothing about whether creative keeps the item. The other tests are moving the same way: they switch game mode properly instead of poking the abilities flag, go through the player's game-mode useItem, and set rules by command. This test should follow.

I could copy the ice ball test and call the server game-mode useItem. The use action starts on the client, though, so I would rather press the client's use key for a tick. That covers the full path from input to server. I take f_92095_ on the options to be the use key, though the name itself is unclear. A small helper, clickUse, sets it down, runs Launcher.tick, and releases it. The client player only sends a use if it is holding something, so I give MC.f_91074_ a copy of the stack in its main hand too. Otherwise the click does nothing.

After the first throw and the existing motion checks, I switch the server player to creative with the proper game-type call and click again. The main hand should still hold exactly 1. The finally block has to leave the player clean for other tests. It sets survival again and empties both the server and client main hands. It also removes every wind charge within 8 blocks, not 1, because there will probably be two charges by then and the first has flown for at least one more tick. This test's name should say that it also checks creative.

The test should pin down three things. A real click consumes one charge in survival. It spawns exactly one entity at the expected speed and heading. A second click in creative leaves the count unchanged. If the creative assertion fails, I probably need to check the item's use logic for a missing creative check.